Recycled good-card views in the Tangram venue pages show stale content. When a card view is reused for another cell, an image load started for the earlier cell can still finish and paint the old product picture or the old type icon into the title. A card bound without a service manager also keeps the click listener from its earlier binding, so a click opens the wrong item. Each card should show and act only for the cell it is currently bound to. Otherwise users see mismatched goods and navigate to the wrong pages.

Today postBindView in GoodCardCell starts two async loads through the image helper: the product image and the type icon that replaces the leading "[]" in the good name. Their onLoadingComplete callbacks write into getEssenceGoodCard() no matter what the view has been bound to since. In a recycling list that is a race. If the view is rebound before an older load returns, the older bitmap overwrites the newer one, or the old cell's icon span goes onto the new title. The click listener has the same kind of problem. It is only set inside the serviceManager branch, and the existing comment already says that otherwise the previous binding's listener stays on the recycled view.

I'll keep the currently bound cell in a field that is set at the very top of postBindView, including when baseCell is null. Each callback then compares that field with the baseCell it captured and returns early if they differ. I prefer this to cancelling requests because the load helper's interface offers no obvious cancel handle. An identity check is also cheap, and the sibling cells (ImgCardCell, ImgCouponCardCell, ImgBtnCell, TwoRowFiveColumnViewCell) are being fixed the same way. Before the serviceManager branch I clear the click listener, so a binding without a manager leaves the card with no listener, and I reword the comment to say so.

Edge cases: binding null must still invalidate pending loads, which is why the field is assigned before the null check. A rebind to the same cell object keeps its callbacks valid, which is fine. The onLoadingFailed paths probably need a look too. Tests should bind cell A, then cell B, complete A's loads and assert that B's image and title are untouched. They should also bind without a serviceManager after a bind with one and assert that a click does nothing.